The index-based operations of SynchronizedList (add and addAll at an index, get, remove at an index, set, subList and listIterator at an index) mark the list busy before touching the backing ArrayList. If that call throws, for example on an out-of-range index, the busy mark is never cleared. After that, every later caller waits forever, so one bad index from one caller hangs every thread using the list. The caller should still get the exception. The list should stay usable afterwards, and any threads waiting for it should be woken and allowed to proceed.

Each of these methods follows the same pattern. It waits on `lock` while another operation holds the list, sets `busy` to true, and calls into the backing `ArrayList`. Then it sets `busy` back to false, calls `lock.notifyAll()`, and returns the result. The reset and the notify are plain statements after the list call. The comment in `add(index, element)` already says so: when the `ArrayList` call throws, those statements are skipped and `busy` stays true. The comment in `listIterator(index)` says the same about an index outside 0 to size. All seven index-taking calls can throw on a bad index, or on bad bounds in the case of `subList`, so each of them can leave the flag stuck.

The cause is that clearing the flag depends on the normal path finishing. I will wrap each backing-list call in its own try block and move the `busy = false` and `notifyAll()` into a finally. The alternative the code suggests is the outer `catch (Throwable thrown)` each method already has. I still need to check what that handler does. Even if it could reset the flag, it sits around the whole locked region, including the wait loop. Resetting there could also clear a flag that another thread set while this one was still waiting. A finally placed tightly around the one call only ever releases a hold this thread actually took. It also covers errors as well as exceptions without my having to reason about the outer handler.

Where a method returns a value, I will declare the variable before the try and assign it inside, so the `return` stays after the finally as it is now. In `subList` and `listIterator`, the `Intrinsics.d` checks on the result also stay after the finally. They run only when the call succeeded and the flag has already been released. `set` keeps its cast of the previous value to `T` at the return.

On failure, the exception still leaves the method after the finally has run, so callers see the same exception type as before. They no longer leave the list locked behind them. `notifyAll()` now also runs on the failure path. Waiting threads are woken, recheck `busy` in their wait loop, and one of them proceeds. That is the same hand-off as on success.

I will update the two comments that describe the old behaviour. In `add`, it becomes a note that the finally runs even when the call throws. In `listIterator`, it becomes a note that the flag is still cleared. The other methods in the class that set `busy` also need a look, because any whose body can throw would have the same problem. They are probably calls like size or contains that do not throw on bad input, but I will check rather than assume.

A test should call `get` with an index equal to the size and assert an `IndexOutOfBoundsException`. It should then call `get` or `add` again and assert that the call completes within a timeout. The same check is worth repeating for `remove`, `set`, `addAll`, `subList` with inverted bounds, and `listIterator` with a negative index. A second test should hold a thread blocked waiting on the list while the failing call runs. It should then confirm that the waiting thread finishes, which pins down the notify on the exceptional path.